The dialog navigator no longer lines up with the chat screen's builder. It still calls builder methods for the dialog, the message to open at, the member list and the referrer under names the builder may no longer offer. The chat builder can now take the message to open at by its server id.

There is also no way to open a message when all a caller has is its local id. Such callers should land in that message's dialog, scrolled to the message. If the message isn't stored locally, nothing should open, and nothing should crash.

Today every chat-opening path in DialogNavigator goes through ChatFragment.builder() using setDialogExt, setDialogId, setMsgId, setMembers and withRef. The builder's current vocabulary is dialog, peerId, msgIds and referrer, and I'm adding msgVkId to ChatBuilder for the server id of the message to open at. Before I rename the calls in openDialogExt, openDialogExtWithMembers and openDialogWithMembers, I need to confirm what ChatBuilder actually exposes. The old setter names are probably gone from it.

One mapping is not obvious: the members list. The builder's only list-taking setter that fits is msgIds, so that is where members would go. I still need to check what ChatFragment does with that argument, because a list of member ids read as message ids would be wrong. The referrer mapping is direct: referrer writes NavigationBase.REFERRER, which withRef presumably did as well.

The new need is openMsg(Context, int msgLocalId), declared on the DialogNavigation side. A local id alone is not enough to open a chat. The chat needs the peer id and the server id, and both live on the stored Msg. So I look the message up through the engine from ImEngineHolder, running MsgGetByIdCmd for that single id with Source.CACHE. I deliberately don't go to the network here, because a local id only makes sense against what is stored locally.

The lookup is asynchronous, so I observe the result on the Android main thread before starting the fragment. I pull the message out of the result by its local id. If it is null, I simply don't navigate. If it is present, I open the chat with peerId(msg.getDialogId()) and msgVkId(msg.getVkId()). Errors go to RxErrors.errorLogger tagged "DialogNavigator", so a failed lookup logs instead of crashing.

I pass `this` as the executeAsync changer. I don't keep the subscription, so the result can arrive after the caller's screen is gone and still try to start a fragment on that context. That deserves a look, although a cache read should be quick.

Tests should pin down four things. First, a cached message opens the chat with its dialog id and server id, with the server id stored under the "msgVkId" argument. Second, an unknown local id starts nothing. Third, an engine error is logged and does not propagate. Fourth, the three existing open methods still hand the same dialog, message and referrer values through the renamed builder calls.